The Robolectric tests carry shorthand tags such as "F3" and "I4" in their comments. These point to an external list of features and issues, and that list means nothing to someone reading the test code. The comments should describe the behaviour in plain words without those codes, so each test can be read on its own.

In DirectoryDetailsActivityTest, the class Javadoc starts with "F3:", and the comment on the Device.runEachStartedService(DirectoryDownloadService.class) call ends with "(I4)". These codes probably index a requirements or issue list. Nothing in the test needs them, and a reader can't tell what they stand for. The prose around them already says what matters: an entry's page shows text and children, then a child's page shows its image and attachment, and the attachment gets downloaded. So I'll drop the tags and keep the wording otherwise the same. I'll leave test behaviour alone.

Other test files probably use the same tagging style, so I need to sweep the rest of the test sources for similar "F"/"I" prefixes and clean them up the same way. No new assertions are needed. The only check is that the tests still compile and run unchanged, since only comments change.